In the coupon search list, a coupon whose start time is "null" but whose end time is a real date is shown with a specific validity period instead of "有效时间: 不限". The label should read unlimited whenever either the start or the end time is empty or "null".

The current condition mixes || and && without grouping for intent. Because && binds tighter, it reads as: start is "", or (start is "null" and end is ""), or end is "null". A start of "null" paired with a real end date matches none of these and falls into the else branch. An end of "" with a normal start also misses. The comment above the check already spells out this accidental grouping, which is the bug.

I could try to regroup the parentheses. But what I actually want is "unlimited if any of the four values is missing," and four plain || terms say that directly. I'll update the comment to match. The tvYouhuiTime visibility handling stays as it is.

A test should cover each single missing value on either side with the other side valid, and both sides valid still taking the else path.